Order, position, notification and parcel timestamps are held in a project-local InstantTime type rather than the standard kotlinx.datetime Instant. That keeps a private date type alive across DTOs, mappers and parcel code, so timestamp values need extra handling wherever they meet code that expects the library type. The cancelled stop order mapping should produce createdAt, updatedAt and cancelledAt as kotlinx.datetime Instant values. Missing fields should still become null, and the parsing behaviour should stay as it is.

In the cancelled-stop-order mapping, the code reads createdAt, updatedAt and cancellationDate as strings from the order. It parses each one with InstantParser.parse against InstantTime.Companion only when the string is non-null, so an absent field leaves the value null. The three values go into CancelledStopOrder next to the price type and side. The only thing I need to change here is the type. The parser takes a companion as its receiver, so I pass Instant.Companion, and the local declarations become kotlinx.datetime.Instant. I am not touching the control flow. The LIMIT/MARKET branch and the Locale.US uppercasing keep working as they do now.

I am doing this as a straight type swap across every caller, not by adding an adapter that converts InstantTime to Instant at the edges. Conversions would leave two timestamp types in circulation. Other places move to the same type: CreateOrderDto and PlaceCfdStopOrderDto for cancellationDate, the notification parsing in TradingAppAdapter, PositionFlowTransformer, the parcel creator, and the date-formatting and cache-expiry code. One file already imports java.time.Instant, and there I have to fully qualify kotlinx.datetime.Instant to avoid the name clash.

CancelledStopOrder's constructor probably needs its parameter types changed to Instant as well, and I still need to check that. I also need to look at what InstantParser.parse returns. A test should check that valid ISO strings parse to the expected Instant for all three fields, that null inputs give null, and that a bad cancellationDate still throws in this mapper, because nothing here catches the error. The notification path is different: there a parse failure becomes null.